When the coupon is handed to the JavaScript rules engine for pricing, each column arrives without the fields of its own game. Only what the shared column base class declares comes through, so costs can come out wrong. Every column should carry its game's fields.

JsEvaluatorHelper builds its JSON with a plain `new Gson()`. A coupon lists its columns under the base type `Column`, so the subclass fields, such as a classic column's number, are not reaching the script. The rules engine needs those fields to price a coupon. Serializing through the runtime class fixes this. I register a type-hierarchy serializer for `Column` that hands each column to a fresh plain Gson via `toJsonTree(column)`, which works from the object's own class. Recursion is not a risk, because the inner Gson has no such adapter. A per-subclass adapter would have to grow with every new game, and retyping the coupon's list would touch far more code.

Tests should drive the coupon screens against the stub server. After a quick pick the cost should read RM 1.00, and choosing 10 draws should raise it to RM 10.00. Both depend on the engine seeing the full columns.